The chat view callback that runs after files or a feed are copied into a board is called `updateMessage`. That name hides what it does, which is confirm a successful copy and show a "copied successfully" toast. Rename it so the name says what it is for and readers of the presenter and fragment are not misled.

Today `ChatPresenter2` calls `view.updateMessage(targetBoard, isCurrentBinder(targetBoard))` from two completion paths. One is the pending-files copy, which then clears `pendingFiles`. The other is the feed copy in `onCompleted`, which then clears `pendingFeed`. The `ChatFragment` implementation always shows the Copied_Successfully toast, whatever the flag says. Nothing in it updates a message, so the name is simply wrong. I am renaming the method to `onCopySucceeded` and keeping the signature, the `UserBoard` plus the boolean for whether the target is the current board. The behaviour stays exactly as it is.

The rename has to land in the `ChatView` interface, in `ChatFragment`'s override, and at both presenter call sites together, or the build breaks. Any other `ChatView` implementers or callers probably exist and still need a search. The null-view guards and the pending-state resets stay as they are. No new test is needed beyond checking that it compiles. Any existing test of the copy flow should verify `onCopySucceeded` with the same arguments as before.